The serializer for the "except_in" form and its sibling serializers are written against short, unclear names for the serialization library's types and methods, such as s5.z_2, q5.e_2, p5.a_2 and methods called a, b, c and d. Reading or fixing them means guessing what each call does. I want them written in the library's own public names, so that a reader sees deserialize, serialize, childSerializers and getDescriptor directly. Stored data must keep reading and writing exactly as it does now: the same serial name, the same "packages" element at index 0, still required.

Today ExceptInSerializer implements s5.z_2 and builds its descriptor as an s5.s0_2 named "except_in", with one element, "packages", registered through l with false, so it is not optional. Method a returns a one-element array holding the lazily created serializer from ExceptIn.childSerializers[0]. Method b opens a structure on the decoder and loops on r. An index of -1 ends the loop, any index other than 0 throws p5.f_2, and index 0 reads the set through x and sets seen to 1. It then calls e and builds ExceptIn(seen, packages), which throws when seen is 0. Method c returns the descriptor. Method d checks the value through v4.j_2.f, opens the encoder, writes element 0 with q and closes with v.

Nothing here behaves wrongly. The issue is that every type and call has a name that tells a reader nothing. The calls map one to one onto kotlinx.serialization: the serializer interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement, and the element serializer becomes KSerializer. On the decoding side Decoder.beginStructure hands back a CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure, and the failure becomes UnknownFieldException. On the encoding side Encoder.beginStructure hands back a CompositeEncoder with encodeSerializableElement and endStructure. I write the class against those names and import them, rather than leaving the old names and adding comments or thin wrappers. Comments drift, and a wrapper layer adds indirection without making the real calls any easier to recognise. The v4.j_2.f call has an unclear name of its own, but it is probably just a non-null check on "value" and it sits outside the serialization API, so I leave it as it is.

The care needed is in what must not move. The serial name "except_in", the single element "packages" at index 0 with optional false, and the -1 end-of-structure check all stay exactly the same. Stored data is matched by those names, as the Binding serializer's comment also warns. The decoder still sets seen to 1 rather than OR-ing a bit, because there is only one field. ExceptIn's constructor keeps the job of rejecting a missing "packages". childSerializers and the decode and encode paths must keep using the same childSerializers[0] instance, so both directions agree.

The same renaming has to happen in the sibling serializers, MappingsSerializer, BindingSerializer, ButtonMappingSerializer and probably others. Their comments mention a, b and d by letter, so those comments need rewording to the new method names, or they will point at methods that no longer exist. Anything else in the project that calls these serializers through the old short names still needs a look, so that it compiles against the new signatures.

A test should round-trip an ExceptIn with a few packages and get an equal value back. It should check that input without "packages" fails, and that an unexpected element index raises UnknownFieldException. It should also pin the descriptor: serial name "except_in", one element named "packages", not optional. Finally, it should confirm that data encoded before the rename still decodes afterwards.